The package-fetching method in PackageService opens an HttpURLConnection and never releases it, whether the request succeeds or fails. This is most visible on the non-200 path. Repeated calls can leak sockets and connections. The connection should always be released once the call finishes, on success and on failure alike.

Right now the method sets 5000 ms connect and read timeouts, reads the response code, throws an IOException with the HTTP code if it isn't HTTP_OK, and otherwise deserializes the body into a List of PackageInfo through objectMapper inside a try-with-resources on the input stream. That closes the stream on the success path. Nothing ever calls disconnect on the connection, though. On a non-OK response, or if getResponseCode itself throws after a timeout, the connection is simply abandoned.

I'll wrap everything from getResponseCode onward in a try/finally that calls connection.disconnect(), and leave the inner try-with-resources as it is. Relying only on stream closing wouldn't cover the error branches, because no stream is ever opened there. The exception message and the return value stay the same. A test should check that disconnect happens for a 200 response, for a non-200 response, and when reading or parsing throws. Each case can probably use a mocked HttpURLConnection.